The generated view-state class for the providers list screen is hard to read and maintain. It tags every command with a strategy class under an unclear name, H0.e_2, and drives the command queue through methods named only b and a. Nobody reading it can tell which strategy applies or what each queue call does. I want this class, like the other screens' view-state classes, to use the MVP library's own named strategy and command-queue methods. Behaviour must stay exactly the same: same commands, same strategy, same call order.

Today ProvidersListView$$State already extends MvpViewState, and its nested commands extend ViewCommand<ProvidersListView>. The strategy and the queue calls are the odd part. Every command constructor passes e_2.class, imported from H0, as its strategy. Every view method creates its command and calls mViewCommands.b(command) first. If mViews is non-null and non-empty, it calls the method on each attached view and then calls mViewCommands.a(command). The methods are showPreloader, hidePreloader, setProviders, setProvidersCount, goBack and showProductList.

The problem is naming, not logic. H0.e_2, b and a tell a reader nothing. The class also mixes descriptive library types (MvpViewState, ViewCommand) with these opaque names, so it is half readable at best. The sibling view-state classes have the same issue, some more deeply: they extend a_2 and b_2 and take g_2 in apply. So this is one file in a wider rename. The strategy all six commands use is the library's SkipStrategy. The two queue calls are beforeApply, run before views are touched, and afterApply, run once the attached views have been called. I swap those names in directly: the import becomes com.arellomobile.mvp.viewstate.strategy.SkipStrategy, each super call passes SkipStrategy.class, and b and a become beforeApply and afterApply.

Another option would be to keep the current references and explain them in comments. That leaves the file out of step with its siblings, which are moving to library names in the same change. It also keeps readers translating in their heads. I won't add any wrapper or alias either. The class should talk to the library the same way the rest of the views will.

Several things must stay the same, and they carry the edge cases. The beforeApply call has to remain outside the views check, so a command is still queued when no view is attached. The afterApply call has to stay inside the check, so it runs only after at least one view received the call. SetProvidersCommand must keep the caller's ArrayList reference rather than a copy, as the comment in setProviders says. SetProvidersCountCommand stores its int by value. The name strings passed to super ("showPreloader", "setProviders" and the rest) must not change. The library probably keys behaviour off those names together with the strategy class. goBack keeps going through the same command path as the state-changing calls. The Javadoc on ShowPreloaderCommand mentions the strategy by name, so it should say SkipStrategy instead of e_2.

Other files move at the same time. ProviderProductsListView$$State swaps in AddToEndStrategy and SkipStrategy. ShopsView$$State uses OneExecutionStateStrategy and SkipStrategy and also takes the named base classes. DCAccumDiscountView$$State renames its base class, its command base and its apply parameter type. Every caller of b and a across these view-state classes has to switch together. Presumably the library exposes only one set of names, so a partial switch probably won't compile; I still need to check that.

A test should pin the behaviour against a mocked command queue and view. Each command should report SkipStrategy as its strategy and carry the expected method name. Calling a view method with no view attached should trigger beforeApply but not afterApply. With a view attached, the sequence should be beforeApply, then the view method, then afterApply. setProviders should hand over the identical list instance, and setProvidersCount should replay the count given at call time.